In the chat screen, once a user switches to voice input there is no working way back to typing. The toggle that should say 键盘 and return to the keyboard either points at the wrong control or is never shown. Voice mode should show a visible toggle that restores the text input, and typing mode should hide that toggle, so users can send text messages again.

Right now voiceToggleView is looked up from R.id.aio_plus_btn, which is probably the plus/attachment button rather than the voice/keyboard switch. Whatever label or click handling is set on voiceToggleView therefore lands on the wrong view. On top of that, showVoiceInput and showKeyboardInput swap inputEdit and recorderButton and set the menu mode icon. Neither one touches the toggle's visibility, so even with the right view it would not appear or disappear with the mode. My fix is to bind voiceToggleView to R.id.iv_switch, make it visible in showVoiceInput, and hide it in showKeyboardInput.

I am not adding a second toggle. The mode icon already enters voice mode, and the switch only needs to offer the return path. I still need to check where voiceToggleView's text and click listener are set and confirm they call showKeyboardInput. A test should enter voice mode through msg_to_type and check that the recorder is shown, the input is hidden and the toggle reads 键盘. It should then click the toggle and check that the recorder, input and toggle visibilities flip, and that typed text sends successfully.